The view models still call use cases through two kinds of scheduler accessor, `flowableSchedulers()` for stream-backed database reads and `singleSchedulers()` for one-shot API calls. These should collapse into a single `schedulers()` call so every caller looks the same, whatever the use case returns underneath. The stocks screen also builds its snackbar messages and payment metadata labels through a bare `getString(...)`, while other text on the screen goes through the injected `translator`. All user-facing strings should come from `translator`, so that localisation stays consistent and the view model does not rely on a helper it should not need.

In MeliStocksViewModel, config entries and the stored user profile are loaded with `getConfigUseCaseDB.flowableSchedulers()` and `getUserProfileDBUseCase.flowableSchedulers()`. The amount inquiry and the IBAN inquiry go through `inquiryStockAmountUseCase.singleSchedulers()` and `inquiryStockIbanUseCase.singleSchedulers()`. Which accessor a caller picks depends on the reactive type behind the use case. That detail belongs to the use case, not to the view model, and it is the same split used in VBLastStatementViewModel, CreditSignPaymentViewModel, InviteFriendsViewModel and CreateAccountViewModel.

The fix is one uniform `schedulers()` accessor on the use-case base. I considered keeping both names and adding a third as an alias, but that keeps the choice alive at every call site, and nothing there needs it. The call sites already pass the same kinds of handler either way: `HandleResponse`, `HandleApiResponse`, or a plain lambda. So a single entry point that applies the right subscribe and observe schedulers for the underlying type reads best.

The stream-versus-one-shot behaviour should not change. A database read that keeps emitting should still call `onData` again on each emission, and a network inquiry should still finish after one result. I still need to check in the use-case base that `schedulers()` returns the same instance, so that chained `execute(...)` and `getObservable(...).subscribe(...)` keep working. CreateAccountViewModel calls `getUserProfileDBUseCase.schedulers()` on its own line and then `execute` separately. That only works if the call changes state on the use case rather than returning a copy, so the new method must keep that contract.

The second part is the strings. In MeliStocksViewModel the validation snackbars use `getString(R.string.…)`: the messages for a missing or invalid national code, a missing birth date, and a missing or too-short postal code. The payment builder's `info(...)` title and every `addMetaData` label use it too. Meanwhile `homePageButtonTitle` already uses `translator.getString`, and `info` is handed `translator` anyway. I'll switch all of these to `translator.getString` so the view model reads resources from one place. The validation logic itself stays as it is. Only INVALID and INVALID_LENGTH block the national code. The postal code is checked only against a minimum length of 10, so longer values still pass. The order of the checks is the same.

Beyond the files in view, every other caller of `flowableSchedulers()` or `singleSchedulers()` has to move, or the build breaks once the old accessors are gone. A project-wide search should catch them. The shared Kotlin helpers that bring in `SingleTransformer` and `DefaultApiList` probably support the unified scheduler plumbing and will need a look. The intro-page builder change, which moves to `LogonIntroItemFragment`, is unrelated cleanup in the same sweep.

For tests, I'd check that a DB-backed use case run through `schedulers()` still delivers repeated emissions to the handler. A single-backed one should deliver exactly one result, plus an error path through `HandleApiResponse`. Results should arrive on the main thread. For the view model, a test with a stubbed translator should show that each validation failure posts the translated message for the right resource id. It should also show that `doPayment` labels its metadata with translator-provided strings.